The storage entity for emission standards converts to and from an `EmissionStandard` in the `model` package, but the vehicle domain types it sits beside (`CombustionFuelSettings`, `FuelSettings`, `RegionalSettings`) all come from the `vehicle` package. Combustion fuel settings hand over a `vehicle.EmissionStandard`, so the stored emission standard cannot be mapped to and from the domain value. I want the entity's conversions to work directly with the `vehicle` emission standard, so that combustion fuel settings can be persisted and read back.

Right now the companion's `toModel` and `fromModel` map every constant, NONE and EURO_1 through EURO_6, to and from `model.EmissionStandard`. The domain types used by the neighbouring entities are imported from `vehicle`. `CombustionFuelSettingsDataEntity` needs to call `EmissionStandard.fromModel(dto.emissionStandard)` and `EmissionStandard.toModel(entity.emissionStandard)`, and `dto.emissionStandard` is probably a `vehicle.EmissionStandard`. So the entity maps against the wrong type. I still need to check whether anything else depends on `model.EmissionStandard`.

I'll keep the fully qualified names and only switch the prefix to `vehicle`. An import won't work here, because the local enum is also called `EmissionStandard` and the two would clash. Qualifying each reference keeps the two sides clear. I'll also keep both `when` expressions exhaustive with no else branch, as the doc comment says. That way a constant added on either side stops compilation until it is mapped in both directions. For this to compile, `vehicle.EmissionStandard` must have exactly NONE and EURO_1 through EURO_6. I need to check that before I rely on it, because any extra constant on the domain side will fail `fromModel`.

The callers change with this. `CombustionFuelSettingsDataEntity` moves its emission standard calls from the old `fromDto`/`toDto` names to `fromModel`/`toModel`, while the surrounding fuel and regional entities move the other way, to `fromDto`/`toDto`. A test should round-trip every constant both ways: each entity value through `toModel` then `fromModel`, and each `vehicle.EmissionStandard` value through `fromModel` then `toModel`, each landing back on itself. It should also confirm that a `CombustionFuelSettings` keeps its emission standard after a `fromDto`/`toDto` round trip.